The state classes declare their intent matchers through the older matcher base class. Its configuration hook and singular add methods are inconsistent across states; one uses setup() instead of configure(). AboutState and the other states should move onto the shared state intent matcher API so routing is defined one uniform way.

Right now AboutState exposes a public static MATCHER typed as IntentMatcher. It is built from an anonymous ActivityIntentMatcher subclass whose configure() calls addCategory with the MAPS category. Sibling states follow the same pattern, and some also call addAction. SearchResultsState overrides setup() instead of configure(), which shows the old hook is not applied consistently. I want every state on one matcher API from com.here.components.states: the field typed as StateIntentMatcher, built from SimpleStateIntentMatcher, overriding initialize() and calling the plural addActions and addCategories.

For AboutState this means swapping the two imports, the field type, the base class, the hook name and addCategory for addCategories. The category string stays the same. AboutState registers no action, so it should still match on the MAPS category alone, with no action requirement added. Any code that reads MATCHER as an IntentMatcher probably needs updating, and I still need to check that. A test should confirm that an intent carrying the MAPS category still resolves to AboutState and that one without it does not.